The latest-usage list still asks the shortcut state manager for a "model" value, but the rewritten state manager only reports the run state. The adapter should read that state so the shake hint and the clearing of the "new" tag follow whether a shortcut is idle.

Two places in LatestUsageAdapter gate behaviour on a value of 1 from ShortcutStateManager. One is shouldShowShake, which returns false unless that value is 1 and otherwise requires clickEnable and no edit mode. The other is the click branch that calls refreshShortcutToNoNew and hides tagView when not in edit mode. Both call getModel(), which the new Java ShortcutStateManager does not have. It documents its states as 1 for idle or finished, 2 for preparing and 4 for running. It exposes that value through both getState() and getCurrentState(), which return the same field.

I'll switch both calls to getState() and keep the comparisons with 1 as they are, so the meaning becomes "only when no shortcut is in progress". Either accessor would work. I'm not adding a local constant for 1, because the manager keeps STATE_FINISHED private. The comment still says "model 1", and I should reword it to say idle. A test should fix the behaviour at state 1 against states 2 and 4. Shake should show, and the "new" tag should clear, only at state 1. Other callers of getModel() probably exist elsewhere and still need a look.